On the workshop enrollment wizard's final confirmation step, nothing tells parents that tapping a workshop's row prints its enrollment sheet. The school's card already gives the hint "Toque un taller para imprimir su ficha de matrícula." That hint should appear on the confirmation step, so that families find the print action.

Today the test in WorkshopEnrollmentJobTest waits for stepFiveFragment to have items. It checks that the title reads "Finalizar", then taps the "Ajedrez" row and expects a service to start with a "dir" extra for the sheet's download. It never checks that the step tells the user this tap exists. The feature works, but no hint explains it. I want the step's view to show the same sentence the school's card uses, so the wording matches across screens.

In the test, I call layout on stepFiveFragment.requireView() before reading it, so the view is measured. Then I assert that visibleTexts contains "Toque un taller para imprimir su ficha de matrícula." I use visibleTexts rather than a plain text search because the hint has to actually be visible, not just present and hidden. The tap and download checks stay as they are. The fragment's layout and code probably need the new text, and it is worth a look at whether the hint should show only when there are items.